On the cooperation request screen, sending gives no sign that anything is happening. A request the server refuses ends silently, with no message to the user. An error without a message can crash the screen. Leaving the screen mid-request can leave a progress dialog behind. The user should see progress while sending and the server's reason when it refuses. No failure should crash the app, and nothing should linger after leaving.

In CooperationRequestActivity, a submit that passes isValid subscribes to the send call on io and observes on the main thread. Both callbacks dismiss myProgress_dialog, but nothing shows it first. On success the screen toasts and finishes. On an unsuccessful response it does nothing, so the user gets no feedback. The error branch calls error.getMessage().contains("400") directly, so a throwable with a null message throws inside the error handler instead of reaching Common.apiError. In onStop, compositeDisposable.clear() disposes the pending request, so neither callback will dismiss the dialog.

My plan has four parts. First, show myProgress_dialog just before subscribing. Second, add an else branch that toasts response.getMessage() with Toasty.error. Third, wrap the message in String.valueOf, so null becomes "null" and skips the 400 toast while Common.apiError still runs. I prefer that to Objects.requireNonNull, which is the same crash with a different name, and to a separate null check, which would need more branching. Login and Splash get the same null-tolerant treatment, and UploadDialog checks for a null message before its toast. Fourth, dismiss the dialog in onStop right after clearing. Dismissing a dialog that isn't showing should be harmless. A test should pin down four things: a refused response shows the server message and keeps the screen open; an error with a null message reaches Common.apiError without crashing; the dialog is visible while a request runs; and stopping the screen mid-request closes the dialog.